Server action names such as "achievement_set" and "rating_set" are typed as raw string literals at every place that builds an MCGCRequest across the SDK. A typo fails silently at runtime, and renaming an action means hunting down every copy. The action names should be defined once and referenced everywhere.

This file replays stored history changes to the server. sendAchievement builds an MCGCRequest with the literal "achievement_set", and sendScore builds one with "rating_set". The same pattern of hand-typed action strings shows up in the session auth calls, the match and match-request calls, the leaderboard calls and the achievement calls. Nothing ties these strings together. A misspelling compiles fine and only shows up as a server error. The server-side names, like "rating" for leaderboards or "artikul" for descriptions, also don't match the SDK's own vocabulary.

I'll give MCGCRequest a set of named action constants and point every call site at them. Here that means ACTION_ACHIEVEMENT_SET and ACTION_LEADERBOARD_SET. Each constant must keep exactly the string it replaces, so nothing goes out on the wire differently. The parameter names like "achievement", "rating" and "progress" stay as literals. A test should check that each constant equals its previous literal, with "achievement_set" and "rating_set" covered for this file.